The file transfer screen nests its child fragments inside the activity's fragment manager. After a configuration change or a process restore, the children come back as duplicates, or fall out of step with the screen's own list, so the wrong child may be shown or hidden. The event bus subscription also outlives the screen. The children should belong to this screen and survive recreation cleanly, and the subscription should end when the screen is destroyed.

Right now addFragment and replaceFragment both go through getActivity().getSupportFragmentManager(). The children in mFragmentList are therefore owned by the activity, not by FileTransferUI. When the activity is recreated, the fragment manager restores those children on its own. addFragment then adds fresh instances to R.id.fragment_container, which stacks duplicates. Meanwhile replaceFragment hides and shows the new list entries, not the restored ones. Switching to getChildFragmentManager() scopes the children to this fragment's lifecycle. That alone doesn't stop duplicates after a restore, though, so I'll tag each child as "child_" plus its index. Before adding, I look up that tag. If a restored fragment exists, I put it into mFragmentList at that index so hide/show acts on the live instance. Otherwise I add the new one with the tag. The transaction still commits even when nothing was added, which is harmless.

release() currently unregisters from EventBus without checking, and it needs a look whether anything calls it reliably. I'll call it from onDestroy and guard it with isRegistered, so a second call or a never-registered path won't throw. A test should rotate the screen and assert that exactly one fragment per tag exists, that switching tabs shows the restored instance, and that destroy leaves the fragment unregistered.